The "can't remove from fans directly" confirm dialog in the user info dialog no longer matches its layout. The dialog_confirm layout's view IDs have changed, so the lookups for the title, cancel and OK views fail. Opening the dialog should show the blacklist message and have working buttons again.

When mConfirmDialog is first built, the code sets its content to R.layout.dialog_confirm. It then looks up three views by the IDs txt_dialog_confirm_title, txt_dialog_confirm_cancel and txt_dialog_confirm_ok. The layout now names these views tv_content, cancelTextView and okTextView. If a lookup returns null, the setText call or the listener registration would crash on the first show. I will point the three lookups at the new IDs. The text string and the UserInfoDialogCancelClickListener and UserInfoDialogConfirmClickListener wiring stay as they are.

A similar rename touches the release dialog's click listener. That makes me think shared dialog layouts were reworked, so I should search for any other users of the old dialog_confirm IDs and fix them too. A quick check should open the confirm dialog and verify three things: the message appears, cancel runs the cancel listener, and OK runs the confirm listener, all without a null view.